The public methods of CodecConfigManager take parameters named str, str2 and i. A caller has to read the method bodies, or follow the calls into the store, to learn that the string is a device MAC address, that the second string in storeDeviceInfo is a device PID, and that the int in updateDeviceState is a codec type id. The parameters should carry names that say what they hold, so the API reads clearly at call sites and in IDE hints. Behaviour must not change. A needless cast in init that clutters the config-loading code should also go.

Every public method of CodecConfigManager that takes a String called str passes it to the store or the selector. The names of the store calls make its meaning clear: getDeviceCache, removeDeviceCache and setNegotiatedCapability all key on a device, and the string is also handed to BluetoothUtils.convertMac for logging. So it is the device's MAC address. In storeDeviceInfo, str2 goes into loadDeviceCache next to the MAC and is probably the device PID. In updateDeviceState, the int i goes to store.updateCodec, and the matching getter getLastCachedCodecId returns store.getCodecType, so it is a codec type id.

The fix is to rename the parameters to mac, devicePid and codecType and leave every body as it is. Renaming a Java parameter does not change the method signature, so callers need no edits and overloads are not affected. I could add Javadoc to each method instead and keep the old names. But the names are what appear in IDE hints and in the log-building code inside these methods, and several methods already have comments explaining their fallback rules. Clear names cost less than a comment on every accessor. I do not want to introduce a MAC wrapper type either: that would change signatures across the project, which is beyond this task. CodecSelector has the same unclear str and i parameters, so I rename them there too, using mac and codecId. This keeps the two classes consistent where one passes values to the other.

In init, the result of GsonUtils.jsonToType is cast to ConcurrentHashMap before being assigned to a ConcurrentHashMap variable. jsonToType is probably generic in its return type and infers the target from the assignment, in which case the cast is redundant. I still need to look at its signature before dropping the cast. If it returns Object, removing the cast breaks compilation. The variable stays a raw ConcurrentHashMap, and putAll into codecConfigs behaves as before, including the null check when the asset fails to parse.

Edge cases come down to making sure the rename catches every use inside each body, because a missed use would fail to compile rather than misbehave quietly. getNegotiateCapability uses the MAC in several places. It is used for the early return when a stored capability exists, for the local-codec lookup through BluetoothCodecHelper, for getConfigCapability, for both log argument arrays, and for the final saveNegotiateCapability. getCodecForQuality calls getCachedCodec(mac) up to three times, and all of those calls must keep the same argument. The log format strings and their numeric ids stay untouched, so log output is identical.

Nothing else should need to change, as long as no code looks these parameter names up by reflection. That is unlikely for plain Java parameters, but a quick search is cheap.

Because behaviour is meant to be identical, tests should pin down the current logic rather than the names. getNegotiateCapability should return and not save UNKNOWN while the local codec set is empty. Once a non-UNKNOWN capability is stored, later calls should return it. getCodecForStatus should return the caller's config when the selector picks DEFAULT. getCodecForQuality should fall back to the cached codec's entry when the selector returns DEFAULT and the cached codec is not DEFAULT. updateDeviceState and getLastCachedCodecId should round-trip a codec id for a given MAC. A test that init still fills codecConfigs from the JSON asset would cover the cast removal.